The publish-comment item view paints its white background with a raw ARGB hex literal in setBackgroundColor. That magic number is harder to read and check at a glance. The view should set the same opaque white background in a clearly readable, self-describing way.

In the constructor path of PublishCommentItemView, after inflating R.layout.publish_comment_item, the code calls setBackgroundColor(0xffffffff). That value is fully opaque white, but a reader has to decode the alpha and RGB bytes to know it. The framework's android.graphics.Color.WHITE constant holds exactly that int, so using it keeps behaviour identical while making the intent obvious. I prefer it to moving the colour into a resource, because a resource adds a file entry and a context lookup for what is purely a readability tidy-up. The only extra work here is the Color import.

Nothing else in this view needs to change. Other files are probably getting the same cleanup and still need a look for similar hex literals. A test only needs to confirm that the item's background is still opaque white after inflation.